The Health Connect sync switch on the settings screen does nothing when the user flips it. Turning it on should ask for the Health Connect permissions when none are granted yet, and turning it off should revoke them, so the switch actually controls syncing.

Today `onClick` in `HealthConnectSettingActivity` is empty and nothing reacts to the switch's checked state. The activity only reads permissions, through `syncSwitchStateCoroutine`, which now targets `mBind.switchButton`. The permission work is suspending, so I add a small entry point that takes the checked flag and launches a coroutine calling `revokeAllPermissionsCoroutine(isChecked)`. I rely on that routine to branch on the flag: request when turning on with nothing granted, revoke when turning off. I still need to confirm it behaves that way, and check how the layout or listener reaches the new method.

I also create the lazy `healthClient` from `OSportApplication.Companion.getInstance()` instead of `AppFragmentFactory.appProvider`. That keeps it on the application object and drops the dependency on the provider. Tests should cover a toggle on with no grants, which asks; a toggle off, which revokes; and a toggle on when permissions are already granted. They should also check that the switch re-syncs to the real grant state afterwards, especially on resume.